The bookmarks list shows wrong rows after scrolling. A bookmark row whose next row is a header or separator gets a white divider. Once that row is recycled for an ordinary bookmark, it keeps the white divider. A row that once had no thumbnail stays hidden-image even when its new bookmark has one. The thumbnail loading is also written with unclear calls, so it is hard to tell what it does. It should load with a cross-fade, centre-crop and a placeholder. Every row should look right however the list has been scrolled, and the row code should build against the moved model classes and renamed layout fields.

The bookmark row holder sets the divider to white only when the next item is a header or separator. It never sets it back. It hides the image when there is no image path, but the other branch never makes it visible again. Because RecyclerView reuses holders, both settings leak into whatever bookmark is bound next. I will set the divider colour in both cases, white or light grey, from the same neighbour check. In the non-empty branch I will set the image to VISIBLE before loading. An if/else on every bind is simpler and more reliable than resetting state in onViewRecycled, because the bind already reads everything it needs.

The Glide chain currently calls a transition helper, c_2.h(1500), and then .c().W(ResourceIds.firstResId). These names are unclear. What the chain needs is a 1500 ms cross-fade, a centre-crop and a placeholder, so I will write it with DrawableTransitionOptions.withCrossFade(1500), centerCrop() and placeholder(...). The placeholder resource now comes from ResourceIdsA.firstResId. That name is unclear too, so it still needs a look to confirm it is the intended drawable. Other row-layout changes follow from elsewhere in the project. BookmarkItem now lives in bookmark.model, so the import changes, as it does in the adapter, the header holder and the separator holder. The page-line text view is now secondaryText rather than tvTitle, so both the text and the Glide context use it. The adapter swaps which binding the header and separator holders get, and that has to match their constructors.

A test should bind a holder to a bookmark followed by a header, then rebind it to one followed by a bookmark, and check that the divider is light grey. It should do the same with no image path followed by a valid one, and check that the image is visible.